GpsFilter calls Kotlin's Intrinsics helpers by single-letter names (f, e, a). Those names say nothing about what each call checks, and they won't match the descriptive Intrinsics API the rest of the codebase is moving to. Make GpsFilter's null checks and equality comparisons use the readable standard Intrinsics methods, so the file is consistent with other classes and easy to understand. Behaviour must not change.

In GpsFilter, getLabel checks its context argument with Intrinsics.f and checks the localized string from getString with Intrinsics.e. The Specify constructor checks name and gpsIcon with f. Specify.equals compares name and gpsIcon with Intrinsics.a, after comparing gpsId directly. Going by how each call is used, f is the parameter null check, e is the expression-value null check, and a is null-safe equality. The matching standard methods are checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other classes, such as GPSDevice and ShareLinkFragment, are switching to these same names, so I'll use them here rather than add wrappers or hand-written null checks. That keeps the Kotlin-style null messages and the null-tolerant equality exactly as they are.

The message strings stay the same: "context", "name", "gpsIcon", and the getString description. I still need to check that GpsFilter's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics. Otherwise the new method names won't compile. The All and Specify branches, the NoWhenBranchMatchedException fallback and the gpsId comparison stay untouched. A test should confirm three things. A null name or gpsIcon still throws when building a Specify. Two Specify instances with equal fields are equal, and a difference in any field makes them unequal. All still returns the gps_map_filter_all string from getLabel.